The app model's accessors are named after the wrong things. The one called "label" actually holds the package name, "flags" holds the uid, and "package name" holds the human-readable label. Firewall rule code therefore writes the package name into the packagename column by calling a label getter, and the uid by calling a flags getter. The suspension screen and sorting code depend on the same swap. This is easy to misuse and hard to review. The names should say what they hold, with stored rules, displayed names and sort order staying exactly as they are now.

Today `FirewallDbUtils.toRuleValues` and `toRuleValuesWithInterfaces` build a `ContentValues`. They put `fwRule.getLabel()` under "packagename" and `fwRule.getFlags()` under "uid", then `pref_mobile` and `pref_wifi` as 1 or 0. The interface variant also sets `interface_mobile_1`, `interface_mobile_2` and `interface_wifi` to 1. The doc comment even says "the label goes to packagename and the flags to uid", which shows how odd the naming is. The data itself is right. Where app info is filled in, the package name goes into the label slot, the uid into flags, and the application label into the package-name slot. Only the names are crossed.

The cause is the model, not this file. I want `AppInfo`, and through it `FirewallRule`, to expose `getPackageName`, `getLabel` and `getUid` with their literal meanings. The populating code then sets the label from `getApplicationLabel`, the package name from `applicationInfo.packageName`, and the uid from `applicationInfo.uid`.

An alternative is to leave the model alone and only fix the doc comments. That would keep every caller reading as if it were wrong. The other option is to add correctly named accessors alongside the old ones, which would leave two names for each value. A single coordinated rename is cleaner. It also lets me tidy this file while I'm here. The `ckValues`, `operation_T`, `uri_T` and `setUidNetworkRules_T` locals become `values`, `operation`, `uri` and `setUidNetworkRulesMethod`. The `updateRule` parameter becomes `packageName`, since it is a single path segment, not a list. The package query returns the resolver cursor directly instead of through a misnamed local. None of this changes behaviour. Null checks, selections, yield flags and the reflective call stay as they are.

The important edge case is persisted data. Because the same value reaches each column before and after, the packagename and uid columns keep the same contents, so no migration is needed.

The risk is a half-finished rename. Every reader of the old names has to move in the same step:
- The update and query tasks key their maps and SQL `in` lists on what is now `getPackageName`.
- The insert operation passes `getPackageName` as the URI segment.
- The suspension adapter passes `getUid` and `getPackageName` to the app-op calls and shows `getLabel` in the list.
- The collator comparator sorts by `getLabel`.

If any site still calls the old getter, the result is probably a silent mismatch rather than a compile error, because the label and the package name are both strings. So I need to grep for every remaining use of `getLabel`, `getPackageName` and `getFlags` before I'm done. While touching the helper I'll also replace the bare 19 SDK checks with `Build.VERSION_CODES.KITKAT`.

Tests should pin down the following:
- `toRuleValues(null)` returns null.
- For a populated rule, "packagename" equals the package name (not the display label) and "uid" equals the uid.
- `pref_mobile` and `pref_wifi` are 1 or 0 according to the booleans.
- `toRuleValuesWithInterfaces` adds the three interface columns at 1.
- `buildUpdateOperation` and `buildInsertOperation` return null for a null context, package name or values, or empty values, and otherwise target the package's URI.

At the UI level, a check that the list shows the human label and sorts by it would catch a swapped getter in the adapter or comparator.